The multi-image picker screen does not compile or run cleanly, so it cannot be opened from the home page's collage button or covered by a Robolectric test. It passes the grid adapter a zoom listener under an odd dollar-sign class name that is not defined as a nested class of the activity. Its single-image detail dialog also looks up its title and time fields by ids from another library's resources. The picker should build, expose stable names to its helpers, and open the detail dialog with its text fields actually found.

Today the activity wires the grid adapter in its setup code with an empty anonymous OnImageSelectListener and a zoom listener built as `new MainS23GalaxyImageSelectorActivity$ImageZoomListener(this)`. That dollar-sign name is unclear. No nested class by that name is declared in the activity, so I define the listener where the activity can reach it. Selection has the same shape: the selection logic (the class comment points to ImageSelectClickListener) needs a handle on the activity to add the picked image to the screen's lists, and an empty anonymous class gives it nothing to work with.

I add two public static nested classes, ImageZoomListener and ImageSelectCallback. They implement ImageAdapter.OnImageZoomListener and OnImageSelectListener and keep the activity in a public final `outer` field. I make them static with an explicit reference rather than inner classes. Other code that does the actual work can then reach the activity's views and lists through a plainly named field, without depending on implicit `this$0` access. Keeping them anonymous would hide the activity again. The unselect and item-click listeners stay as they are for now.

For the same reason I give ImagePreViewAdapter a public final `activity` field pointing at the enclosing activity. Helper code working with a preview adapter instance can then get back to the screen. I also rename the public Handler from `mHandler` to `handler`, so it matches the plain field names used on this screen. The one call site I know of, the `sendEmptyMessageDelayed(1, 100)` that scrolls the preview strip after a thumbnail is added, moves with it. Any other code that still uses `mHandler` probably needs to be updated too, and I'll search the project for it. The handler's behaviour does not change: message 1 still scrolls the strip one width to the right, and it is still sent with a 100 ms delay.

The detail dialog inflates R.layout.dialog_single_image_detail but takes its title and time TextViews through `androidx.media.R.id.title` and `androidx.media.R.id.time`. Those ids belong to a different resource package. If the layout declares its own `title` and `time`, the lookup relies on merged R ids happening to line up. I switch both to the app's own `R.id` so they resolve the same way as width, height and size just below. I still need to check that the layout actually declares `title` and `time` ids. If it does not, the fields would come back null and setting their text would crash.

On edge cases: the zoom and select listeners now hold a strong reference to the activity. That is fine because the adapter lives no longer than the activity. The listeners should not be cached anywhere static. The handler is still a non-static anonymous Handler, and I'm not changing that here.

A Robolectric test should pin this down. It would seed a few images in two folders into the media provider, then open the activity with `max_select_count` 2 and `is_single` false. It waits for `folders` to load and lays out `imageRecyclerView` so rows exist. From there it checks three things: tapping the `iv_select` mark on a grid row adds the image to `selectedImages` and the preview strip; the delayed scroll message runs once the main looper advances; and opening the single-image detail dialog finds non-null title and time views.